When the server cannot be reached, another user's page leaves the questions area with a progress indicator and never says what went wrong. A user who is not in the cache leaves a screen with nothing to show and no way forward. On the My Questions screen, if a tab's page is rebuilt while its list is still loading, the answer that arrives later never appears. The wanted behaviour: the user page stops the spinner and shows "Cannot load questions." An unknown user shows "Cannot load the user." and the screen closes. A rebuilt My Questions tab shows the result once it arrives.

On the user info screen, the request for the user can be answered from the cache while the request for their questions fails. The failure branch probably does nothing, as the question map screen's callback does today when `e` is non-null. So the progress layout inside `questions_frame` stays visible forever. When the user itself cannot be loaded, there is nothing to show at all. I want both failures to end with a visible result. For questions, that means hiding the progress and showing the "Cannot load questions." toast, while the user stays on the screen because the cached data is still useful. For the user, it means showing the "Cannot load the user." toast and calling `finish()`, in line with what the show-question and world-map screens are getting.

The My Questions problem is probably that the load callback holds on to the view that existed when the request started. The ViewPager throws that view away and makes a new one, and the answer then goes to the detached view. I would rather have the callback find the tab's current view when the result arrives than keep a reference to the old one. That also covers the case where no view exists at that moment, as in the play screen's new test. I still need to check the tab fragments for other places that keep a view across a request.

For the tests, I can extend the existing empty-state test in ListsTest. I stop the server and launch user 2, who should already be cached. I wait for the progress to go and check the toast. Then I launch user 9 and wait for `isFinishing`. For the tab test, I first need the answered tab to reach its error state with the retry button. Then I bring the server back, seed an answered question, and hold the serial executor with `holdRequests`. With the executor held, I tap retry, move the pager to item 2 and back to 0 so the answered tab's view is rebuilt, and only then release the latch. The check is that "fr0 asks 0?" becomes visible in the new view.